Several tests log in by filling the username and password fields and clicking the login button themselves, repeating steps that the login tests already have in a private helper. Each test should log in the same way, so a change to the login screen means fixing one place instead of several.

In NewsDetailActivityTest, aCommentGoesToTheTopicOfItsOwnArticle builds a LoginActivity, sets usermanage_username to "jones" and usermanage_passwd to "island123", clicks usermanage_btn_login, and then waits with Await.until(login::isFinishing). CommentListActivityTest's aLoggedInUserPostsACommentAndTheTopicListsIt has the same three lines. LoginActivityTest already does exactly this in submit(page, name, password), but that method is private. If a view id or the login flow changes, every copy has to be found and fixed by hand.

Rather than add a new shared utility class, I'll drop the private modifier from LoginActivityTest.submit so it is package-visible and call it from both tests. This assumes the three test classes share a package, which the unqualified reference relies on. Afterwards the EditText and R imports in NewsDetailActivityTest may be unused and are worth a look. Behaviour stays the same: the credentials, the wait on isFinishing, and the steps after login do not change. The existing tests keep pinning it down.